The view-model lookup in SecureStore, and the code and tests around it, refer to lifecycle types by short, unclear names such as o1_2, l1_2, j1_2 and n1_2.b, and take the model class as an unclear e_2 wrapper. Nobody can tell at a glance that these are the view-model store, the factory, the view model and its key. Callers have to wrap a Java class to ask for a model. The code should use the standard lifecycle names and accept an ordinary Kotlin class reference, with no change in behaviour. That makes the store readable and easy to call.

Today getOrCreateViewModel locks on quaternary and reads primary as an o1_2. It looks up the key in that store's field a. If modelClass.d(viewModel) holds, it keeps the existing model. When the factory is an h1_2 with a non-null lifecycle in its d field, it also passes the model, the factory's e registry and that lifecycle to e1_2.a. Otherwise it copies tertiary into MutableExtras and puts the key under n1_2.b. It then calls create on the factory, first with the class wrapper and the extras, then with modelClass.a() and the extras, then with modelClass.a() alone, stepping down each time it gets an AbstractMethodError. Finally it puts the result in the store and clears whatever model the put replaced. The logic is fine. The names are the problem.

Reading the uses, the types are clear. o1_2 is ViewModelStore with its backing map. l1_2 is ViewModelProvider.Factory, h1_2 is SavedStateViewModelFactory, and j1_2 is ViewModel. n1_2.b is ViewModelProvider.VIEW_MODEL_KEY, and e1_2 is LegacySavedStateHandleController. The e_2 wrapper behaves like a KClass: d is isInstance and a() gives the Java class. So I switch the imports, the constructor's parameter types, the casts and the signature to those names. getOrCreateViewModel then takes KClass<*> and returns ViewModel, and modelClass.a() becomes modelClass.java. I could keep the wrapper and just alias it, but a plain KClass lets callers pass Model::class directly, which is the point. The factory's d and e fields and the controller's a and g members keep their current names for now, because I only rename what I can identify with confidence.

The fallback chain and its order stay as they are. Factories that only implement the older create overloads must still work. So the KClass-with-extras call is still tried first, then the Class-with-extras call, then the Class-only call. The reuse branch still depends on isInstance. When a different class is asked for under an existing key, the else path replaces the model and clears the old one, exactly as now. The nullable viewModel inside the synchronized block keeps its non-null assertions.

Other code has to move with this. The roles test defines Model and Other as ViewModel subclasses and an anonymous ViewModelProvider.Factory that reads VIEW_MODEL_KEY from the extras. It builds SecureStore from ViewModelStore() and calls getOrCreateViewModel with Model::class. The lifecycle-owner type d0_2 becomes LifecycleOwner in the dispatcher, StoreProvider and ViewModelStoresTest. The dispatcher's lifecycle.a call becomes addObserver, and e1_2.g becomes LegacySavedStateHandleController.g. Any other callers of getOrCreateViewModel that still pass the wrapper probably need a look too.

The test should pin down several things. Two requests for Model under "k" return the same instance. The factory runs only once, and it sees "k" as the view-model key. A request for Other under the same key returns an Other and marks the old Model as cleared. Afterwards the store's map holds the new model under "k".